The remote display screen needs app-wide access to the current Wi-Fi and Bluetooth connection services and their event listeners. Without that, a connection set up in one place cannot be found, stopped or replaced from another. The general helper calls are also being unified under one utility class, and the location speed code must still build and measure distance as before.

The remote display activity reads `AppShared.gBluetoothService` and `AppShared.gWifiService`. For example, `setupBluetoothService` is about to stop any existing Bluetooth service before making a new one, because a service still listening could keep its socket open. `AppShared` has no such holders yet, so I am adding static fields for `WifiService` and `BluetoothService` and for their nested `WifiEvent` and `BluetoothEvent` types, with imports from the remotedisplay package. Each starts as null, and callers already null-check before use. I am using static fields rather than passing the services around because the rest of this app already keeps shared state as static members on `AppShared`.

Separately, callers across the widget, the activities and the GPS stat views are switching from `UtilGeneralHelper` to `Util`. The speed calculation in `AppShared` still calls `UtilGeneralHelper.GetDistanceBetween`, so it has to move to `Util.GetDistanceBetween`. Whether `UtilGeneralHelper` is kept at all still needs a look. I need to check that `Util`'s version returns metres, since the 3.6 factor depends on that. A test should confirm the same speed from two fixed locations and a fixed time gap.